When a user selects a virtual disk on the storage step, moves on, then comes back and deselects it, the disk's backing device stays in the system-managed SCSI mappings. The deselected disk would still be mapped to the new server. Only the disks currently selected on the page should remain mapped.

Post-processing in VirtualStoragePanelProcessor clears and rebuilds the VFC adapters and their mappings on every pass. The SCSI side works differently. Adapters are reused through scsiconfigVIOSIds and the mappings are never cleared, so each pass only adds backing devices. A disk that was selected once keeps its entry in getSysManagedSCSIMappings() after the user drops it. I don't want to clear the SCSI mappings wholesale as the FC code does, because other entries in those lists may not belong to this page. Instead, at the start of post-processing, I remove every backing device from this page's vdisk and pvol details from each mapping list. The mapping code that follows then adds back only the selected devices. This also stops duplicates when the same disk stays selected.

The same fix belongs in both VirtualStoragePanelProcessor variants. While I'm there, I'll set vdiskThrdRunning before the worker starts so a second worker can't be launched. I'll also make the size printouts tolerate null lists. The test should pin the full round trip. It selects lv1 and advances to createserver7, then asserts the backing device is in mapping 2. It then calls resetWizard, deselects lv1, advances again, and asserts the device is gone.